When the user confirms on the settings confirmation dialog, the app only changes the package's enabled state. The confirmed action should instead back the package up and uninstall it, so that removing an app does not lose a copy of it. Results should still reach the activity's result handler.

Right now, onClick in SettingsConfirmDialogListener calls PackageOps.setEnabledState. It uses the package name from parent.activity.process and passes pmw_settings.isConfirmEnabled as the last argument. That toggles enablement, which is not what the confirmation is for. I'll route the click to PackageOps.backupPackageByName, keeping the same activity and resultHandler so result reporting stays in one place. The activity's fields are being renamed alongside this. In ProcessLoadTask the looked-up process moves from info to processInfo, and pmw_process already reads processInfo. So the package name now comes from parent.activity.processInfo.packageName, and I'll update the class comment to describe backup and uninstall.

The last argument becomes backupPackageByName's with-data flag, and it still carries isConfirmEnabled. That reuse probably deserves a look to make sure it is the intended source. processInfo can be null before loading finishes or after the screen closes, so I should check whether this dialog can appear in that window. A test should confirm the click reaches backupPackageByName with processInfo's package name, and that the flag follows the setting.